The FAQ dialog decides between a transparent and an opaque tinted web view background by comparing the SDK level against the raw numbers 14 and 15. The check should state which Android releases it means, matching the notice dialog, so readers need not decode the numbers.

Right now the FAQ dialog sets `currentWebView` to `Color.TRANSPARENT` unless `SDK_INT` is exactly 14 or 15. On those two levels it uses the tinted `Color.argb(149, 29, 39, 54)`. The comment explains the intent, but the condition itself is just numbers. The notice dialog has the same check with the logic inverted, and it gets the same cleanup. I want both to read as Ice Cream Sandwich and its maintenance release. So I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `ICE_CREAM_SANDWICH_MR1`.

Those constants are 14 and 15, so behaviour stays the same. Both conditions remain exact-equality tests, not a range, and they don't catch levels 16 and above. I keep the `!=`/else structure rather than flipping it to match the notice dialog's `==` order, to keep the edit minimal. This file qualifies `SDK_INT` as `android.os.Build`, but the new constants use plain `Build`. I still need to confirm that `Build` is imported here, or qualify it the same way. A check that the background on levels 14 and 15 differs from other levels would pin this down.